The barter list adapter names its inner view holder PreferenceViewHold. The name looks carried over from a preference list, so anyone reading BarterAdapter is left wondering whether the wrong holder is in use or whether the two lists share code. The holder's constructor also looks up the product image view twice in a row. I want the holder named for what it holds, the barter item rows, and the repeated lookup gone. The goal is readability and less confusion during maintenance. Nothing the user sees should change: names, point prices, descriptions, images, item taps and the buy button all behave as they do now.

Today BarterAdapter inflates R.layout.adapter_barter in onCreateViewHolder when the view type is VIEWTILE and wraps it in an inner class called PreferenceViewHold. onBindViewHolder then casts the holder to PreferenceViewHold about half a dozen times. It sets the name and the "星河积分" text, which is built from the integer part of the price when the price contains a dot and from getIntegral otherwise. It also sets the description, loads the first image through ImageLoader, and hooks mButton up to adapterListener.setItemClickListener. The holder's constructor finds product_name, integral, product_describe and buy_now, and then assigns productImage from R.id.imageView on two consecutive lines. The second assignment does nothing.

The problem is only in naming and clutter. A holder called "Preference" inside a barter adapter misleads readers. I plan a plain rename to BarterViewHold, so it follows the adapter's own name. The name has to change in the class declaration, the constructor, the instantiation in onCreateViewHolder and every cast in onBindViewHolder. I will also drop the duplicate productImage lookup. I am keeping the holder as a non-static inner class and keeping the repeated casts. Binding the holder once to a local, or making the adapter generic over the holder type, would be tidier, but it widens the change beyond the rename.

Edge cases are few because behaviour stays the same. onCreateViewHolder still returns null for any view type other than VIEWTILE, and the casts still assume every holder is the barter one. The rename does not change either of those. Since the class is a non-static inner class and the cast sites sit in this adapter, I don't expect references from other files. A global search for PreferenceViewHold is still worth doing. Some other adapter probably declares its own class with that name, and that one must stay untouched.

To verify, the project should compile with no leftover references to the old name in this adapter. A binding check on a barter row should show that the name, the integral text for both a dotted and an undotted price, the description and the image all populate as before. Tapping the buy button should still call setItemClickListener with the model and position.